The seek bar test behind the schedule's lesson bar checks too much at once. Next to the drag, it also checks progress set from code: values clamped into range, the fromUser flag, and the thumb moving when the lesson count shrinks. That code path belongs to the course screen's tests, so a change there can break two tests. The seek bar test should pin only what a drag does: snap to the nearest lesson and stay within the bar. Its name and header should say so.

Today the single test in IndicatorSeekBarTest builds a bar inside an IndicatorStayLayout and drags across it. It expects the calls "start", "seeking 6", "seeking 11" and "stop 11", then a touch down at -20 giving progress 1. It also records every SeekParams in a `reported` list. It uses that list to assert that the drag reports fromUser true and a code-set value reports false. It checks that setProgress(40) clamps to 11 and setProgress(2.4F) rounds down to 2. Finally it checks that setMax(4) after setProgress(9) pulls the thumb to 4. The test name, dragSnapsToTheNearestLessonAndCodeValuesAreKeptInRange, shows it covers two separate concerns.

I want each test to own one behaviour, and the programmatic side fits better where the course screen sets a lesson from code. So I'll drop the `reported` list, the fromUser asserts, the setProgress and setMax block, and the now-unused assertTrue and assertFalse imports. The drag sequence and the out-of-range touch at -20 stay, because both are about a user's finger on the bar. I'll rename the test to dragSnapsToTheNearestLessonWithinTheBar. A short class comment will point readers to ClassesCourseTest for lessons set from code. I still need to confirm that ClassesCourseTest really pins the clamping and the setMax case before I rely on it. Otherwise that coverage is simply lost.

The same trimming is going on in the other utility and base tests, some with a header naming where related behaviour is checked, so this keeps the suite consistent. What remains here should fail only if drag snapping or touch bounds change.